The coin detail code still reads its text colors from the old `theme.Colors` palette and imports `market.viewModel`, which goes with the old market view model. The detail screen is moving to the scanner. This file should use the app's shared `AppColors` palette like the other screens so that rendering stays the same and the old theme and market imports can be retired.

Right now `PriceHeader` colors the big price text with `Colors.textPrimary` from `theme.Colors`. The file also imports `market.viewModel`, which belongs to the old market layer. In `CoinDetailScreen` the view model is now cast to `MarketScanner` and reads `scanStateFlow`, `selectedDetailFlow` and `selectedSymbolFlow` instead of `marketState`, `liveCandles` and `liveSymbol`. Shared widgets like `TitleText`, `FieldLabel`, `SecondaryButton` and `BacktestSection` now take their colors from `app.theme.AppColors`. Keeping the old imports here would leave this file tied to a theme and view model that the rest of the screen no longer uses.

The fix is small. I swap the import for `app.theme.AppColors` and repoint `textPrimary` to it. I also drop the `market.viewModel` import, which I expect nothing here needs anymore; I'll check that it still compiles. Font size, weight and the `price` test tag stay as they are. A UI test that finds the `price` node should still pass. The colour should match only if `AppColors.textPrimary` has the same value as the old one, which I still need to verify.